Robolectric tests for login, registration and password screens can leak into each other. A request one test fires may still be unanswered when the test ends, and its answer then arrives during the next test and upsets that test's state. Each test should finish with no answers still in flight.

Right now a test ends as soon as its assertions pass. Any HTTP request that HttpRequestBuilder has sent but that has not come back is still live. Its callback is posted to the main looper, so it can run inside whatever test comes next. I want a shared helper in TestSupport that each test class calls from an @After method. It waits with the existing await until HttpRequestBuilder.pending() is zero, then idles the main looper so the queued callbacks actually run.

Waiting once is not enough, because a callback can send a follow-up request. So I loop: wait, idle, and check pending() again, repeating until it stays at zero. Putting it in @After, rather than in each test body, covers failing tests and new tests too. I am probably relying on await's own timeout to keep a request that never answers from hanging forever; that still needs a look. HeydoLoginActivityTest, HeydoLoginActivity1Test, RegisterTest and PasswordTest each get the hook.